The event timeline screen loads only page 1 of the event's updates and nothing else. It should also load the event, the user's profile, the server time and the locally stored timeline together when it opens, and keep the pagination of the rows shown so the next page can be requested. Pull-to-refresh should fetch the user's data again too. In multi-event builds, users who open an older event on this device for the first time should see a hint pointing to the switch-event control. Timeline interactions should also be reported to analytics.

Right now `TimelineViewModel` takes an event repository and a profile repository, reads the selected event id from `AppPreferences` (or -1), and calls `refresh()` from `init`. `refresh()` returns early when no event is selected. Otherwise it counts a load in, runs `loadPagedCollection`, and counts it out. `currentItems()` joins page 1's shortcuts with a synchronized copy of the loaded updates. Nothing else feeds the screen: no profile, server time or stored timeline, no record of where the next page starts, and no analytics.

What's missing is the start-up work and the state around it. I give the constructor a `SettingsRepository` and an analytics reporter, and wrap the reporter in a timeline tracker that the screen can reach. For the stored timeline I add a nullable `Job` field so its collection can be held on to. For paging I add a nullable pagination field. For the switch-event discovery I add a boolean `MutableLiveData` the fragment can set, plus a settings item that starts at false. Per its doc comment, that item means an event not opened on this device before that started over two weeks ago.

Start-up and refresh do different amounts of work. So `init` stops calling `refresh()` and instead launches `awaitTimelineJobs` in `viewModelScope`, which runs the event, profile, server-time, page-1 and stored-timeline loads side by side. `refresh()` keeps its page-1 reload and also launches `awaitSecondaryJobs` to fetch the user's data again. I keep `awaitSecondaryJobs` below the no-event guard so it never runs without an event. I capture `pagination` inside `currentItems()` from `eventRepository.pagination`, so it always matches the rows just built rather than being updated in a separate place.

Edge cases. With eventId -1, `init` now launches nothing at all, where before `refresh()` returned early, so the outcome is the same. `init` no longer calls `startLoading`, so whether the first load shows the refresh indicator depends on `awaitTimelineJobs`; I need to check that. `isEnabled()` compares the `is_single_event` preference with false. A missing key defaults to false, which enables the discovery. If the preferences object is null the comparison fails, and the discovery stays off.

Other places must follow. The graph factory that builds this view model has to supply the settings repository and the analytics reporter. `awaitTimelineJobs` and `awaitSecondaryJobs` in `app.timeline` need to exist and, probably, use `updatesJob` and the new fields. The fragment should observe `discoveryTarget`. A test should pin down four things. First, no start-up work runs when no event is selected. Second, `refresh()` reloads page 1 and re-fetches the secondary data. Third, `currentItems()` leaves `pagination` equal to the repository's. Fourth, `isEnabled()` is true for a missing or false `is_single_event` and false when it is true.